When the device answers the capability query (instruction 0x8025) with a payload that is malformed or unexpected, the statistics logging crashes. Logging is only diagnostic, so a bad payload should be dropped quietly rather than take down whatever is handling the device response.

For id 0x8025, the statistics code parses the non-null `data` with `JSON.parseObject` into `DeviceFeatureSettings.DeviceFeatureSettingsResp`. It then enqueues two DEBUG console events, one for `feature` and one for `setting`, and returns. A null response is already handled through the `?.` calls, which log the string "null". A payload that cannot be parsed is not handled: the parser probably throws, and nothing in this path catches the exception. So a diagnostic call ends up breaking the caller.

I'll wrap only the parse-and-enqueue block in a try that catches `Throwable` and does nothing in the catch. The early `return` stays outside the try, so this id never falls through to the generic path, whatever happens. Null data still logs nothing, and valid data logs exactly as before. If parsing throws, neither event is enqueued. If the first enqueue throws, the second is skipped. A test should feed malformed bytes for 0x8025 and check that no exception escapes and that no events appear.